The navigation map view code is cluttered with one-off local variables. The map resource jar path, the remaining route distance and time from a route path or a live navi update, the route bounds used to fit the map, and the dialog built just to be shown are each stored in a local that is read once on the next line. The distance formatter also copies its int parameter into a second int with a redundant cast. I'd like this file tidied to match the sibling navigation views so the three read alike. Nothing the user sees may change.

Right now NaviMapView2 sets the jar path for ResourcesLoader through a local string before inflating the layout. Refreshing from a route path reads naviPath.getLength() into a double and casts it when passing it to updateRouteRemainDis, then reads getTime() into another local for updateRouteRemainTime. The live NaviInfo handler copies RouteRemainDis and RouteRemainTime into locals in the same way. updateRouteRemainDis takes an int named distance and at once copies it into an int routeRemainDis through a pointless (int) cast. The rest of the method uses only routeRemainDis. The dialog code keeps the AlertDialog in a variable only to call show(). The fit-route code keeps a Rectangle2D just to pass it to setViewBounds. That local is the only reason Rectangle2D is imported.

This is not a bug. It is noise, and it makes this view differ from NaviMapView and NaviMapView3, which need the same cleanup. My approach is to pass each value straight to the call that uses it. I rename the parameter of updateRouteRemainDis to routeRemainDis so the method body stays the same and the duplicate local goes away. I fix the @param javadoc to match. Once the bounds are passed inline, the Rectangle2D import is unused and I remove it. I considered keeping the locals and only removing the redundant cast, but the one-line temporaries carry no names that explain anything the call does not already say.

I need to keep the ordering intact. The jar path still has to be set, together with ResourcesLoader.mIsJar, before findbyid inflates naviview_main. In the fit-route block, geoLine.getBounds() must still be read before geoLine.dispose(), as the comment there says. Inlining it into the setViewBounds argument keeps it ahead of refresh() and dispose(). Length is still fetched before time, and the truncating (int) cast on getLength() stays where it is, so distances are cut the same way as before. RouteRemainDis is already an int, so passing it directly changes nothing. builder.create().show() runs the same two calls.

The same cleanup goes into the sibling views at the same time. That covers their path setup, remaining distance and time updates, the parameter rename, and in NaviMapView3 the kilometre division and the car-up-front check, so all three stay parallel. Before I drop the import here, I should confirm that nothing else in this file still uses Rectangle2D.

Because behaviour must not change, any test should check output rather than structure. The remaining-distance text should match the existing boundaries exactly. Values at 1 or below take the first branch, and by the comment 1500 shows as "1.5" kilometres. A fractional path length should still truncate before formatting. Fitting to the route should still set the view bounds from the route geometry and then refresh. Inflation should still pick up the layout from the configured jar path.